The History quiz screen is written against short, opaque names whose meaning is unclear: the activity base class, the database handle and listener types, the image loader, the card-swipe settings and the colour lookup. Nobody can tell from reading it what the screen does, and it cannot be built or maintained against the libraries the app actually depends on. The screen should behave exactly as it does now: same header from "QuizList" entry 4, same "History" questions, same left swipe and green highlight. But it should use the libraries' normal public API so the code is readable. The other category screens need the same treatment.

Right now History extends a class called j. It holds its database handle as an e_2 and gets it through g_2.b().c(). It hides the action bar with x().e(). It reads the header through a k reference, obtained with d("QuizList").d("4"), and registers an n listener by wrapping it in a q0. Inside that listener, values are pulled out through a long chain ending in getValue(). The header image goes through c.b.a.b_2.e(...).m(...).s(...). For a swipe, the code builds a d_2 from c.e.a.a.b_2.Left, 500 and an AccelerateInterpolator, then calls c1(20.0F), pokes it into layoutManager.t.k and calls r0(). Card colours come from b.h.c.a.b. None of these names says what it is, so any change to this screen is guesswork.

The behaviour is clear enough once each call is matched to the library it belongs to. j is AppCompatActivity. The database types are Firebase Realtime Database's DatabaseReference, FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError. The image chain is Glide's with/load/into. The swipe types are CardStackView's SwipeAnimationSetting and Direction. The colour helper is ContextCompat.getColor. I am going to rewrite each call site to the named public API and keep the same arguments. That means "QuizList", child "4", the "Image" and "Title" keys, the "History" node, Direction.Left, a 500 ms duration and a 20.0F threshold.

A few spots need care. Registering the wrapped q0 amounts to a persistent listener, so it becomes addValueEventListener. The one-off fetch of "History" through the b(...) call reads as a single-value read, so it becomes addListenerForSingleValueEvent. Its argument is HistoryDataCallback, so I still need to check that this class implements ValueEventListener with onDataChange/onCancelled and is not still on the old n shape. Any other helper the screen uses probably needs the same check. Assigning the swipe setting into an internal field is replaced by setSwipeAnimationSetting. The old constructor is replaced by SwipeAnimationSetting.Builder with direction, duration and interpolator. The trailing null argument has no builder call, so I will leave it out. The constructor call to FirebaseFirestore.a() becomes getInstance(), so whatever that call did at construction still happens at the same point.

I could keep the short names and only add comments. That still leaves code that does not read against the real libraries, and it does not remove the reliance on the internal t.k field or on positional constructors. The named API is clearer and less fragile. For the listener overrides, onDataChange and onCancelled are the only method names the ValueEventListener interface accepts, so they are not a free choice.

One edge case is getSupportActionBar(). It returns null if the theme has no action bar, and hide() would then throw. The old call probably had the same exposure, so it is worth checking the theme rather than changing behaviour here. The onCancelled body stays empty, as before. World, Art and Technology follow the same pattern with their own entries (8, 3 and so on), so they change in the same way, and the remaining category screens probably do too.

For testing, the project should compile against the published AppCompat, Firebase Database, Glide and CardStackView artifacts. On a device, the header should show the image and title from "QuizList"/"4". Questions should load from "History". Answering should swipe the card left over 500 ms. The correct option's card should turn green_spring.